The post tags filter in PostTagsViewModel has two problems. Picking tags stores the selection, but the tags field's summary text never changes to show what was picked. Picking a level updates the radio items, but the selection is never stored, so the level the user chose is dropped when the filter is turned into an author filter state. The view model also no longer compiles, because it still uses old property names on the filter view state, the period event and AuthorFilterState. Both selections should show and apply correctly.

Right now the TagsChanged handler only copies `event.tags` into `selectedTags` and leaves the tags field's `text` alone, so the summary the user sees stays stale. SelectPeriodEvent rebuilds `level.items` as RadioItems but never sets `level.selectedItem`. The method that builds AuthorFilterState reads `filterViewState.level.selectedItem?.payload` to get the `Level2` serverId, so the level filter is always null no matter what the user picks. Storing `event.item` as `selectedItem` fixes that at the source, instead of searching the radio items for the checked one at build time. For tags I'll set `text` to `buildTagsSummary(event.tags)` in the same copy, so the selection and its summary can't drift apart. I still need to check that `buildTagsSummary` handles an empty list well, since clearing all tags should bring back a sensible default text.

The rest is renames to match model types that have probably changed elsewhere. The view state builder now takes `isShowQuery`. The Period event exposes `from`/`to` instead of `fromDate`/`toDate`. AuthorFilterState takes `searchQuery`, `onlyAllowed`, `levelId`, `fromTs`, `toTs` and `tagsIds`. The values passed in stay the same, including the rule that an empty tag selection maps to null `tagsIds` and not an empty set. I should check the other callers of these names so nothing else breaks.

Tests should check three things. After TagsChanged, both `selectedTags` and `text` reflect the event. After SelectPeriodEvent, `level.selectedItem` is the chosen item and the built AuthorFilterState carries its `levelId`. The Period values arrive as `fromTs`/`toTs`.